After a login, the home screen opens more than once when several screens are already open, because every open screen reacts to the login broadcast. Only one screen should react, so home opens once. The login broadcast should also be accepted only from the app itself, not from outside apps.

Every activity that extends BaseActivity registers the same receiver for "com.si.cd.login" when it is created. Each one reads the "result" extra into a LoginInfoEntity and goes on from there. With a stack of open screens, each instance handles the one broadcast, which is probably why home gets opened several times. The registration also carries no sender permission, so any app can fire that action. I could unregister the receiver in every activity but the front one, but ActivityHelper already tracks pushed activities. So I'll add an isTop check there: the list is not empty and its last entry is this activity. onReceive then handles the broadcast only when that check passes.

For the sender side, I'll register with a permission, "com.ralvafen.cdrs.permission.SI_LOGIN". The manifest probably needs to declare it with signature protection and also request it, or the app's own broadcast won't arrive. That still needs a look. One edge case: isTop relies on popActivity running as each screen closes, and on the front screen being a BaseActivity, otherwise nothing handles the login. A test should check that one login with several screens open starts home exactly once.